The IM message receiver needs to move onto the shared event bus and preference helper that the rest of the app now uses. Today it posts every event (room state, friend requests, recalls, typing, IM connect/disconnect, match results, incoming messages) through a helper whose purpose is unclear, and it reads the open-chat uid from a different preference helper than the chat screens write to. As a result, subscribers such as the chat activities may miss events, and typing indicators may never fire. All of these events should reach subscribers exactly as before, under the same conditions.

Right now IMMessageReceiver hands every outgoing event to `c_2.c().l(...)`. It is unclear what that helper does or which bus it feeds. The events it posts include RoomStateMessage, TextChatEvent, FriendRequestMessage, BecomeFriendMessage, RefreshTokenEvent, the match result message, RecallMessageEvent, TypingMessageEvent, IMStatusEvent and the raw incoming message at the end of the parsing path. The typing case also reads "in_text_chat_activity_uid" through a PreferenceHelper imported from `settings`.

Elsewhere the subscribers are being converted. CustomerServiceActivity now marks its handlers with `org.greenrobot.eventbus.Subscribe` and posts through `EventBus.getDefault()`. FcmPushManager and XiaoMiPushReceiver post RecallMessageEvent the same way. If this receiver keeps using the unclear helper, its events probably go to a different bus than the one those annotated methods are registered on. Messages, recalls and status changes would then silently stop reaching the UI. There is a second, quieter mismatch. CustomerServiceActivity now writes the open-chat uid through `prefs.PreferenceHelper`, and clears it to "-1" on release. This receiver compares against a value read from a differently imported helper. If the two do not share storage, the typing check in case 305 never matches.

So I am swapping each `c_2.c().l(x)` for `EventBus.getDefault().post(x)` and importing PreferenceHelper from `prefs`. That matches the PreferenceManager import already used for "last_channel". I am keeping the default bus instead of holding a bus instance in a field or adding a small wrapper. Every other converted file calls `EventBus.getDefault()` directly, and a wrapper would just bring back the kind of indirection that caused this. The change is one-for-one at each call site, with the same argument object, so no event type or payload changes.

The conditions around the posts must stay exactly as they are. RoomStateMessage is posted only when `AppNavigator.isInRandomMatch()` is true. TextChatEvent with action 1 and the insert position goes out only when `message.isChatWithTheUser()`. The match result is posted only after the earlier break checks pass. TypingMessageEvent goes out only when the uid equals the stored value, which defaults to "-1". The final message post happens only when `logMsg` is empty; otherwise the code logs an error. On recall, both repositories record the recall before the event is posted, which is the order the FCM comment spells out, and I keep it. In onLoginSuccess the IMStatusEvent(true) post still comes before the last-channel lookup.

Some work remains outside this file. Every subscriber to these event types needs to be registered on the default EventBus and annotated with the greenrobot Subscribe. CustomerServiceActivity is done, but TextChatActivity and any listeners for match results, room state, friend requests or IM status probably need checking. The `settings.PreferenceHelper` class may now have no callers, and the remaining writers of "in_text_chat_activity_uid" should all go through `prefs`.

A test should register a Subscribe-annotated subscriber on `EventBus.getDefault()`, feed the receiver each case, and check that it receives the expected event type and fields: the uid and server message id on RecallMessageEvent, and the true/false flag on IMStatusEvent from onLoginSuccess and onDisconnected. It should also pin down the typing path. Writing the uid via `prefs.PreferenceHelper` should produce a TypingMessageEvent. With "-1", or with a different uid stored, there should be none. Room state should be posted only while in a random match.